When I right-click my own tamed buddy, the buddy GUI never opens. It only opens when the clicked entity is itself a server player, which a tamed animal never is. The GUI should open for the owner who clicked, and its equipment slots should show what the buddy is wearing. Without this, players can't see or manage their buddy's gear.

In BuddyClickProcedure, once the target is a TamableAnimal owned by the LivingEntity that clicked it, the code checks `entity instanceof ServerPlayer` before calling NetworkHooks.openScreen. `entity` is the clicked buddy, so for an ordinary tamed animal the check fails and no screen opens. Only the item swap runs, and the existing comment even says so. The two deferred refreshes queued with queueServerWork(1, ...) have the same mistake. They look for the open menu on `entity instanceof Player`, reading `f_36096_` as a Supplier of a slot map and writing into slot 3 (helmet) and the chest slot. For a buddy they never find a player, so the slots are never refreshed.

The fix is to key all three checks on `sourceentity`, the owner who clicked. The screen then opens for them, and the refreshes write into their open menu. I'm not moving the ownership check, which already ensures `sourceentity` is the owning LivingEntity. The refreshes still depend on the open menu exposing a Supplier of a slot map, so BuddyGUIMenu has to implement that with four slots, 3 for the helmet and 2 for the chestplate, plus the follow button. If the owner is not a ServerPlayer, nothing opens, as before. A test should pin three things: the owner's click opens the GUI, slot 3 shows the buddy's helmet a tick later, and a non-owner click does nothing.